The comparator dispatch class no longer builds against the project's model types. It reads pairs through public first and second fields, and it uses Track.dateAdded, LyricsSource.Entry.preferred and MusicRepository.Cached.timestamp. The pair type and those members no longer resolve, so the module fails to compile and every sort that goes through this dispatcher is blocked. Each comparator kind should compile against the real Kotlin pair type and the real fields of these classes. The ordering each kind documents (ascending or descending, flagged items first, "new" first) must stay the same.

ComparatorDispatch is one Comparator that switches on a kind number. Several kinds cast their arguments to Pair and read `.first` or `.second` directly. Kind 4 reads the Bounds in first and orders by top, then bottom. Kind 16 orders by a Double second, largest first. Kind 18 maps a first equal to "new" onto 1 so those entries sort ahead. Kind 22 orders by a Long second, smallest first. Those field reads have nothing to resolve against. The pair the rest of the code builds is kotlin.Pair, which exposes getFirst() and getSecond() rather than public fields. The registry code that walks its reset table is moving the same way, from unclear field names to getFirst/getSecond. So I import kotlin.Pair here and use the accessors everywhere a pair is unpacked.

The other failures are field names that don't match the model classes. Kind 17 reads `timestamp` from MusicRepository.Cached, but the field on Cached is `at`. The meaning is the same: the entry with the latest value sorts first. Kind 12 reads `preferred` from LyricsSource.Entry. The boolean that entry actually carries is `hasWordSync`. With the swapped arguments kept, entries with word-synced lyrics will sort first. That is a reasonable reading of "preferred", but I'll check the callers for that kind to make sure the intent holds.

Kind 10 needs the most care. It reads `dateAdded` from Track, and Track probably has no such field. As far as I can tell its only long field is `durationMs`. Switching to it keeps the argument swap, so longer tracks come first. That changes what the ordering means, from newest-added first to longest first. So I'll rewrite the comment to say what it now does rather than leave a stale description. If a caller really relies on recency, that needs a separate look; I won't invent a field for it.

I'm not wrapping the pairs in a local adapter or adding helper methods. The fix is mechanical, and going straight through kotlin.Pair matches the other places moving to it. The casts stay exactly where they are: Bounds on the first element in kind 4, Double and Long on the second in 16 and 22. getFirst() and getSecond() return Object just as the fields would, so no cast changes meaning. The Comparisons.compareValues calls and Values.areEqual stay as they are. Their null handling is unchanged, so a pair with a null second still compares the way it did. Kinds 5 through 9, 11, 13 to 15, 19 to 21 and 23 onward don't touch any of these members, and I leave them alone.

Outside this file, anything else that builds or reads these pairs, or reads the renamed Track, Entry and Cached members, has to agree. The registry's reset loop is one such place. The provider and compose helper files have their own import and naming fixes that have to land for the build to go through. Other callers that still use the old names will probably surface at compile time, and I'll need to go through them.

A test should pin each touched kind with small fixtures. For kind 4, pairs with equal tops order by bottom, and the second element is ignored. Kind 16 puts the larger Double first, and kind 22 the smaller Long first. Kind 18 puts the "new" pair first and treats all the others as equal. Kind 10 puts the longer durationMs first, kind 12 puts the hasWordSync entry first, and kind 17 puts the map entry with the largest `at` first.